The node-emitting code in the chunked-rows layout, where items go five per row, calls two helpers with unclear names (`D.d_2.S` and `B.d_2.o`) to set each node's measure policy, local map and modifier and to apply its composite key hash. A reader cannot tell what these calls do without tracing them. The same pattern repeats in other quiz layouts and screens. I want these calls to go through clearly named Compose runtime helpers, so the emit sequence is readable and consistent across the project. Layout and recomposition behaviour must stay exactly the same.

Today this layout emits two levels of nodes: the outer column, then one row per chunk of five items. For each node, after `createNode` or `useNode`, it calls `D.d_2.S(composer, setter, value)` three times. The setters are `m0.i_2.e` for the measure policy, `m0.i_2.d` for the composition local map and `m0.i_2.c` for the materialized modifier. Between the second and third of these calls, it calls `B.d_2.o(hash, composer, hash, m0.h_2 setter)`, but only when `composer.inserting` is true or the remembered value differs from the hash. The work itself is correct. The problem is that `D.d_2.S` and `B.d_2.o` say nothing about what they do, which makes this hard to review next to the other layouts that repeat the same sequence.

My plan is to route these calls through named runtime entry points. `Updater.set` takes the property setters, and a `RuntimeOps.applyCompositeKeyHash` takes the key-hash step. I keep the argument order and the surrounding guard exactly as they are, so behaviour does not change. I am not changing the `m0.i_2` setter fields or the `m0.h_2` type here. They are still unclear, but renaming them reaches further than this step needs. Going with shared runtime names rather than a private helper per class means that `BoxContentLayout`, `QuizScreens` and the cards file can all move to the same calls together. The cards file has its own helper imports, which also need to move onto the runtime classes.

Some things must stay in place. The call order (policy, locals, conditional hash, modifier) matters. The `startReplaceGroup` keys stay unchanged, and the inner group calls inside the row loop must stay balanced. Before building, I still need to confirm that the new helpers forward to the same behaviour as the old ones. A test should check that rows chunk in list order, so 12 items give rows of 5, 5 and 2. It should check that every card, including those in a short last row, uses the same `cardHeight`. And it should check that recomposing with unchanged inputs does not reapply the key hash.